Card corners across the app (item cards, course cards, dashboard subject/video/notice cards, report forms, search) are built through an unclear helper, `x.e_2.a(n)`. Readers cannot tell what shape they get. Card corners should come from Compose's standard rounded-corner shape, with the same radii, so the intent is obvious at each call site.

Right now `ItemCard` passes `x.e_2.a(12)` as the shape argument to `CardKt.Card`. It is unclear from the name what that returns. Judging by the declared type `x.d_2` where it is stored in a local in the daily report form, it is probably a rounded shape. I want every card to take its corner shape from `androidx.compose.foundation.shape.RoundedCornerShapeKt.a(radius)` instead. I keep the exact radius at each site: 12 here, and 12, 14 or 16 elsewhere. The colors, elevation, border, content lambdas and the trailing int arguments all stay untouched. I am not adding a local wrapper, because that would just bring back the same indirection.

The same swap has to happen in `CourseItemCard`, `HomeDashboardKt`, `ItemCardContent`, the material search screen and `DailyReportFormContent`. In the form, the local variable types change from `x.d_2` to `RoundedCornerShape`. In the dashboard subject card, the `ClipKt.clip` call has to use the same 14 shape as the card, so the ripple stays inside the corners. Some other files probably still need the same fix, so I'll search for remaining `x.e_2.a` uses. I also need to check that nothing still depends on the `x.d_2` type. A screenshot test comparing corner radii before and after would pin this down.